When I save a converter configuration and load it again, the metadata page's created and modified dates are not restored. They come back as the current time instead of the dates I saved. Loading a config should bring back exactly the dates it was saved with.

In ParamsDateTime, setParams looks up "date_created" and "date_modified" and parses them with "MM/dd/yyyy hh:mm:ss". As far as I can tell, getParams stores the two dates under "value1" and "value2" in the "yyyy:MM:dd hh:mm:ss" form. The keys never match, so str is null and both edits fall back to QDateTime.currentDateTime(). Even with matching keys, the format would not parse. The reader and writer simply disagree.

I'm fixing the reader to match getParams rather than changing the writer. The writer's keys and colon-separated form are probably what the conversion step consumes when it writes the metadata, so changing them would ripple further. I'll still check that nothing else reads these params under the old names. A missing key keeps its current-time fallback. A test should set datetimeedit_created to a fixed date with seconds, save the config, reset the edit, load the config, and assert that the exact QDateTime comes back.